The test helper for driving the emulated phone can press keys and read fields, but map tests have no easy way to put the cursor over a known street, or even to read an integer field of the map canvas. A test that checks the hover label under the cursor needs these steps. The helper should offer them so that map tests stay short and readable.

Today the phone helper can start the app, press keys, read a field by reflection and wait on a condition. The new map test needs three things on top of that. It needs to read ints like zoom, offsetX and cursorX without casting at every call. It needs to find a world point that lies on a named street. And it needs to steer the cursor there the way a user would, with arrow presses rather than by setting fields, so that the hover label is updated by the real key path.

For the street point I go through map.mapData.grid. I match the name against names[i] for i below idCount, take sortedIds[i] as the edge, and use the midpoint of nodeA and nodeB via mapData.getX and getY. If there is no match I throw an AssertionError. To move the cursor I turn world coordinates into screen space with the zoom shift, worldX << zoom >> 7. This is probably the scale the canvas itself uses, which I still need to confirm. Then, one axis at a time, I compare offset plus cursor with the target and press LEFT/RIGHT or UP/DOWN. Each axis is capped at 1000 presses so that a step size that never lands exactly cannot hang the test. The test should pin down that the hover label reads "Điện Biên Phủ" after the cursor is moved.